RoundCornerImageView mis-measures the transparent padding at the bottom of some bitmaps, so they get scaled wrongly, and on some inputs the scale comes out broken. The padding should be sampled from the bitmap's horizontal centre, and the scale should stay sane even when the sampled column is fully transparent.

The loop that counts transparent pixels walks up from the bottom row, from bitmapHeight - 1 for yHalf + 1 rows. For the x coordinate it uses yHalf, which is a vertical half-size. That only equals the horizontal centre when the bitmap is square. On a tall or wide bitmap it samples an off-centre column, or for a narrow bitmap a column past the right edge, so getPixel can throw. The x should be bitmapWidth / 2.

Because the loop uses i <= yHalf, it runs yHalf + 1 times while the divisor is yHalf. So ratio can reach or pass 1 when the centre column is fully transparent. paddingScale = 1 - ratio then becomes zero or negative, and a scale derived from it probably breaks. I clamp it: if ratio is under 1 I keep 1 - ratio, otherwise I use 1, so no padding adjustment is made. I keep the loop bounds as they are to leave the normal results unchanged. A test should cover a non-square bitmap with known bottom padding, and a column that is fully transparent.